The click listener that handles several dialog actions (deleting a document from the options sheet, checking a PDF password, and choosing a name for a split PDF) uses numbered local names such as activity2, sheet2, doc2, binding2, binding3, dialog2, text2, string2 and string3. In this file it is hard to tell which object each branch works on, and that makes the handler risky to review or change. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: same dialogs, same toasts, same callbacks, same null checks.

The listener is one onClick that switches on a mode value. Case 3 casts the owner, target, document and extra fields to the activity, the bottom sheet, the Documents item and the ViewFiles_Activity. It posts the "option_sheet_delete_clk" analytic, dismisses the sheet and calls deleteDialog with a list holding just that document's filePath. Case 4 takes the MuPDFCore and the input binding and calls authenticatePassword with the edit text's contents. It dismisses the dialog only on success and otherwise shows a toast. The default branch validates a split-PDF name. It shows a documentName toast when the trimmed, non-null text is empty and a nameAlreadyExisted toast when the target .pdf already exists in the document folder. Otherwise it hides the keyboard, dismisses the dialog and passes the absolute path to callBack.

The numbered names exist because every case of a Java switch shares one block scope. Names such as activity, binding, dialog and string are already taken by earlier cases, so later cases fall back to suffixes. The suffix says nothing about the role. binding2 is the password input, binding3 is the name input, and string2 and string3 are two quite different error messages. A reader has to trace each cast back to its field to follow a branch.

An obvious alternative is to move each case into its own private method so the scopes separate and the plain names could be reused. That is a larger structural change to a dense dispatcher, and it needs more care around how the owner/target/document/extra fields are reinterpreted per mode. I'm keeping this to a pure rename of locals. The names still have to be unique across the whole switch, so I pick role-based ones. activityForDelete, sheetForDelete and docToDelete go in the delete branch, and passwordBinding in the password branch. The name branch gets nameBinding, dialogActivity, nameDialog, trimmed, emptyNameMessage and nameTakenMessage. These don't collide with activity, binding, dialog, core, pdfActivity, string or file, which are already in use elsewhere in the switch.

The string literals must stay untouched even though they look like names. The second argument to Intrinsics.checkNotNullParameter ("this$0", "$sheet", "$document", "$binding", "$this_splitPDFNameDialog", "$dialog", "$callBack") is probably the text of the exception message, not a reference to the local. Likewise the "getString(R.string.documentName)" style strings passed to checkNotNullExpressionValue stay as they are. The logic stays as it is too. A null Editable is still not treated as empty. The file name is still built from the untrimmed text plus ".pdf". The file is still not created here.

The same tidy-up is happening in neighbouring classes. it2 becomes file in SplitCallback, i2 becomes position in PageItemUpdater, function2 becomes callBack in the ClearListAndReport constructor, and file2 becomes file in EncryptDecryptClickListener. Those are independent and only need to compile on their own. Further files in the same pass probably follow the same pattern, but I still need to check each one for the same pitfalls.

Since nothing should behave differently, a test should pin the observable outcomes rather than the names. Delete from the sheet fires the analytic, dismisses the sheet and hands deleteDialog a single-element list with the document path. A wrong password leaves the dialog open and shows the wrong-password toast, and a correct one dismisses it. For the name dialog, a whitespace-only name shows the documentName toast. An existing name shows nameAlreadyExisted and keeps the dialog open. A fresh name dismisses the dialog and invokes the callback with the absolute .pdf path in the document folder. A clean compile also catches any accidental collision between the new names.